The quit-workout dialog keeps a static reference to whichever activity last created it, and its reason buttons finish that activity. After the fragment is recreated, or once that activity is gone, the buttons can act on a stale activity or on nothing. The reason buttons should finish the dialog's current host, and the dialog should not keep an activity alive after it detaches.

Right now `newInstance` stores the passed `Activity` in the static `context` field. `finishActivity`, bound to the four reason buttons, calls `context.finish()` on it. The existing comment says it holds only the latest activity and is not restored if the fragment is recreated. So after a configuration change the recreated dialog finishes the old, already-destroyed activity, not the one actually showing it. The static field also keeps that activity reachable indefinitely.

I'll have `finishActivity` use `getActivity()`, which is the current host while the fragment is attached. I'll guard against null in case a click arrives after the fragment detaches. I'll also clear `context` in `onDetach` so the static reference doesn't outlive the attachment, and update the comment to match. I'm keeping `newInstance(Activity)` so callers don't change, though nothing in the button path reads `context` anymore; other uses still need a look. A test should rotate with the dialog open, tap a reason, and check that the new host activity finishes without a crash.